When a logged-out user leaves a screen and adds something to the local cart elsewhere, the cart badge on the screen they come back to should show the new count. For example, opening a product from the goods list and adding it from the detail screen should leave the list's badge at 1 and visible when the user returns. That flow is not covered by a test today. The shop's test host also never lets the count service react to the start requests the screens make, so it cannot be tested as Android would run it.

The test Host starts the shop API replacement and creates CountDownService for the starts and binds the screens make. When a screen calls startService, though, the intent stays in Robolectric's queue and the service's onStartCommand never runs. Any behaviour that depends on a screen starting the service, such as a returning screen asking the service for its count, is invisible to the tests. My new test would fail or pass for the wrong reason unless that path works in the host.

I could have the test call the service directly when the list comes back. That would skip the very step I want to pin, which is the list's start reaching the service. So I want the host to do what Android does instead. It should drain getNextStartedService, and for each CountDownService intent call the one service controller's withIntent(...).startCommand with an increasing startId. Intents for any other service are drained and dropped. I deliver starts before each looper idle in idleUntil. I also deliver them right after next() builds and sets up an activity, then idle once, so that a screen's own start is handled before the test inspects it.

The test works logged out. It opens GoodsListActivity for a topic with id "1", waits for the grid to fill, and clicks the first item. It stops the list and builds the DetailActivity that was started, waits for the name, then adds to the cart and waits for the detail badge to read "1". While the list is stopped its badge must still be GONE. That proves the update comes only on return. Then the detail is destroyed and the list is restarted and resumed, and the list badge must read "1" and be VISIBLE.